The main activity currently wires the client feed and client message template screens into the app's entry point. It builds a workout repository from many DAOs and two view models on every launch, and the home dashboard shows tiles for both screens. These screens should no longer be reachable from the main activity. After the app lock is passed, the app should show just the trainer dashboard. This keeps startup and the first screen minimal. We also want an automated check that launch goes through the lock and then reaches the dashboard, plus a screenshot of that first screen for the README.

Right now `onCreate` grabs the app database and immediately builds a `WorkoutRepository` from nine DAOs. It also creates a `ClientFeedViewModel` and a `ClientMessagesViewModel` through their factories, with the second using a `ClientMessageTemplateRepository`. The tab `when` routes `TAB_CLIENT_FEED` and `TAB_MESSAGE_TEMPLATES` to their screens and sends everything else to `HomeScreen`. `HomeScreen` renders the dashboard heading plus two `HomeTile`s that set `selectedTab` to those constants. All of that construction happens on every launch, even when the user never opens either screen.

I'm taking the feature out of the activity rather than hiding the tiles. Hiding them would leave the eager repository and view-model setup in place for no visible purpose. So I'll drop the repository and view-model construction, both `when` branches, both tiles, and the now-dead imports. The `when` collapses to the `else -> HomeScreen(...)` branch.

The `BackHandler` still compares against `TAB_HOME`, and `showAppLockPromptOnLaunch` still runs only when `savedInstanceState` is null, so launch behaviour is unchanged. The `database` local stays assigned but may now be unused. I need to check whether the `TAB_CLIENT_FEED`/`TAB_MESSAGE_TEMPLATES` constants and the `viewModel` helper are still referenced anywhere. If not, they should go too, or at least not be left misleading. The screens, view models, factories and string resources in other packages probably need a look as well, to decide whether they are still used elsewhere.

For the test I'll drive the real activity under Robolectric with native graphics. It should assert that the lock title from `R.string.app_lock_title` is visible, click the `R.string.unlock` text, then assert the lock title is gone and `home_trainer_dashboard` is shown. After that it saves a screenshot of the dashboard for the README.

One wrinkle is in the shared `ComposeTree.click` helper. It picks the first node whose text merely contains the target. "Unlock" is a short word and probably also appears inside longer text on the lock screen, so the click could land on the wrong node. I'll make `click` prefer a node whose text equals the target exactly, and only fall back to the first containing match. That keeps existing callers working while making this click precise. The error message listing the shown texts stays for the case where nothing matches.

The test pins down three things: the app starts behind the lock, unlocking dismisses the lock, and the dashboard heading is what follows.